Logging across the codebase goes through a class named `Logger2` in the `logging` package. Many files import it under an alias such as `Logger`, `CameraLog` or `LogUtil` to hide the odd name. Everything should call one consistently named `logging.Logger`, so imports and call sites read plainly. The messages that get logged should stay the same.

Right now `BigImgNewsHolder` imports `logging.Logger2` and makes two `Logger2.info` calls in `updateView`, both tagged "SquidBigImgItemHolder". One logs the title, image count and source. The other logs when the cover image is hidden. Elsewhere some files import `Logger2` directly, and others alias it, for example `import logging.Logger2 as Logger`. So the same logger goes by different names depending on where you look. The clean fix is to have the logging class itself be `logging.Logger` and point every import at it. Adding more aliases would only spread the inconsistency.

In this file I only need to change the import and the two call sites. Tags, messages and the conditions around them stay as they are. Files that alias to `Logger` just drop the alias. Files that alias to another name, such as `CameraLog` or `LogUtil`, keep their alias but now import `Logger`. I still need to check that the renamed class keeps `info`, `error`, `debug`, `log` and `i`, and that no leftover reference to `Logger2` remains. A clean build is the main check. A test could also confirm that the messages from `updateView` keep the same tag and text.